The dialog preference classes copy their listener parameter into a separate final local before the anonymous click handler uses it. This is a leftover idiom that adds noise. Drop the redundant copy and keep behaviour exactly as it is now.

In showLayoutDialog, the incoming listener is copied into a final local, fListener, and the anonymous DialogInterface.OnClickListener passed to createDialogBuilder uses that copy. The handler calls setValue(newItem) when the new item is non-null and differs from the old one, and then notifies the listener if it is non-null. The copy exists only because older Java required captured locals to be declared final. From Java 8 on, an effectively final parameter can be captured directly, and listener is never reassigned, so the copy does nothing. I assume the project builds at a language level of at least 8, since the change depends on it. That still needs a check.

SingleChoiceDialogPreference uses the same pattern around save(newItem), so I change both at once to keep them consistent. I could go further and turn the anonymous class into a lambda. That is a separate cleanup, so I leave it alone. Behaviour does not change: the same null guard applies, and the callback fires only after a real change. A test should confirm that the listener is invoked once when the value changes and not at all when it is unchanged or null.